The ranking user class still reaches the API provider through the old GlobalAPI getter, which no longer matches how GlobalAPI exposes its provider as a property. The ranking list also needs to mark an entry as in rest by setting `inRest`. Both should work without breaking existing `isInRest` users.

When an entry has no id, the class treats it as the current user. It fills in the id and name by casting `GlobalAPI.getApiProvider()` to `APIProviderUser`. GlobalAPI now holds the provider as a Kotlin property named `apiProvider`, and the app assigns it directly. So I read it as `GlobalAPI.apiProvider`, since Kotlin code cannot call a Kotlin property's getter by name. The id == null condition stays as it is, and so does the cast, which still throws when the provider is not an `APIProviderUser`.

The ranking list probably sets `inRest` on each entry. The existing `isInRest` property already compiles to `isInRest()` and `setInRest()`, so a new `inRest` property would produce a second `setInRest` and clash. I considered renaming `isInRest` to `inRest`, but that breaks its existing callers. Instead I move the `isInRest` setter to `setIsInRest` with `@set:JvmName` and add `inRest` as a view that delegates to it. This keeps one stored value.

Other code that calls `getApiProvider()` probably needs the same update. A test should check three things: setting `inRest` shows up in `isInRest` and the reverse, the default is false, and an entry without an id picks up the provider's user id and name.